The live ranking screen doesn't build. It calls members on the rank ViewPager and the indicator's navigator by short names, `b` and `c`, that don't resolve to the real API. The page-change listener and the tab divider setup must use the proper names so the screen compiles and behaves as intended.

In LiveRankActivity, the two-tab rank pager registers its page-change listener through `vpRank.b(...)`, and it styles the navigator's tab row through `commonNavigator.c.apply { ... }`. Inside that block it sets `showDividers` to `SHOW_DIVIDER_MIDDLE` plus a spacing drawable. Neither `b` nor `c` is a meaningful name, and it is unclear what they point to. The intent is plain from context, though. The object passed in is a `ViewPager.OnPageChangeListener`, so the call is really `addOnPageChangeListener`. The receiver of `showDividers` is a LinearLayout, which is the navigator's `titleContainer`. I'll rename both and leave the listener body and the divider logic untouched.

The same kind of fix is going on in other activities, such as `setAdapter`, `setCurrentItem` and `setOffscreenPageLimit` in AchievementActivity, so I'm keeping this one consistent with those. I'll check that `titleContainer` is reachable once the navigator has been attached to `magicIndicator`, because the divider code depends on it already existing. A quick manual check should confirm two things: swiping between tabs still fires the listener, and dividers show only between tabs.